The authorization start screen, like other activities in the app, still casts every findViewById result explicitly, as in (TextView) or (LinearLayout), when building its alert dialogs. The build tools flag these casts as redundant, and they add noise to code that is already repetitive. The casts should go from the dialog helpers here and across the project, with no change to how the dialogs look or behave.

Both dialog builders in this activity inflate alert_dialog_btn and look up tvTitle, tvMessage and btnOk. Each result is cast to TextView or LinearLayout before it is assigned to a variable of that same type. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment, so these casts do nothing and are probably what the lint warnings point at. I am removing them and leaving the declared types as they are. Each lookup then reads as a plain assignment, and the types stay checked by the compiler through inference.

Nothing else in these methods changes. Cancelability, the OK click listener and the text set on the views stay exactly as they are, including the existing comment about the dialog not being cancelable and the oddly spelled maessage parameter. The same cleanup applies to the toolbar and dialog lookups in the other activities, so I am doing them all together to keep the codebase consistent. One edge case is a layout id that resolves to a different view type. That fails at runtime with a ClassCastException whether or not the cast is written out, so behavior is identical. There is no new logic to test. A clean build with the redundant-cast warning gone, and a quick check that each dialog still shows its title and message and closes on OK, is enough.